ChartMarker reads an entry's value through the opaque accessor `entry.b()`, while the rest of the app is moving to the chart library's descriptive names. The popup text for account, flow and share markers should read the value through the library's normal y-value getter, with output unchanged.

ChartMarker builds its popup text from the highlighted entry. For kind 0 and kind 1 it formats the value as a currency amount. For the default kind it formats it as a percent. In every branch the value comes from `entry.b()`, a name that says nothing about what it returns. The surrounding code is being switched to the library's real accessor names. The tests now read `getY()`, `x` and `mEntries`, and TaggedAdapter uses `getY()` and `getDataSet()`. So `b()` probably no longer exists, or at least should not be relied on, and the marker has to move with the rest.

The fix is to call `getY()` in all three places. I keep the `BigDecimal.valueOf` wrapping, the `AccountSummary`/`PieEntry` checks and the label logic exactly as they are. I considered a small helper to read the value, but the direct getter matches the rest of the codebase better. Other places that still call `b()` on entries, if any remain, need a look. A test should confirm that the marker text for an account slice, a flow point and a pie share is the same as before.